The hand-written data-binding classes for the product card, the product row, the offer tile and the store deal row depend on a click-callback class in a bare `callback` package. They also read fields named `productList`, `adapter`, `tileGridElements` and `deal`. None of this matches the generated data-binding support the rest of the project uses, where bound variables are `m`-prefixed fields and the click helper lives under the app's generated callback package. These bindings also cannot accept their variables through the generic variable-setting path. They should compile against the standard binding setup, and they should take their item and adapter when those are set by id.

Right now ProductViewBinding implements `BindingClickListener.ClickCallback`. In its constructor it wraps itself in `new BindingClickListener(this, 1)` as the root's click callback. In `executeBindings` it snapshots `this.productList`, and in `onClick(int, View)` it reads `this.productList` and `this.adapter` before handing the click to the adapter. The sibling bindings follow the same pattern: ProductsBurnItemBinding, OfferZoneCategoryBinding, and StoreDealItemBinding with its two sources. Those names belong to a private callback shim and un-prefixed fields. The generated superclasses and the data-binding runtime probably expect `OnClickListener.Listener` with `_internalCallbackOnClick`, and `mProductList`/`mAdapter`-style fields, so the mismatch needs fixing at the root rather than with another adapter layer.

I will switch the import to `com.pritelix.payback.generated.callback.OnClickListener` and implement its `Listener`. The click method becomes `_internalCallbackOnClick`, and the body stays the same. Every field read moves to the `m` names. I am not keeping an old `onClick` forwarder, because nothing else should call it and two entry points would only confuse things.

There is also no `setVariable` override, so anything binding by id gets `false` back and the view never fills. I will add one to each class. Id 90 sets the item, id 89 sets the adapter, and each assignment is followed by `invalidateAll()` before returning true. The adapter branch also checks `instanceof` against the concrete adapter type. A wrong adapter type, or any other id, returns false instead of throwing. A null adapter fails the `instanceof` check and returns false, so the adapter can't be cleared this way. The item id casts without checking, so null is accepted.

Whichever module defines ids 89 and 90 has to agree with these constants, and that still needs a look. The StoreDealItemBinding work also swaps the local `TextBindingAdapter` for `TextViewBindingAdapter`. Tests should pin down three things. First, `setVariable(90, item)` followed by pending bindings fills the view. Second, `setVariable(89, wrongType)` returns false. Third, a root click with the adapter set reaches the adapter once with the current item, and a click with no adapter does nothing.